The menu and subscribe task runners cannot call the notification service's close-activity and back-to-activity behaviour directly, because those methods are private. They go through static helpers that take the service instance instead. The runners should call that behaviour on the service itself, which makes the flow easier to follow and maintain.

Right now `closeActivity` and `backToActivity` in `NotificationIntentService` are private. The runners reach them through static calls that take the casted payload, such as `NotificationIntentService.backToActivity(service)` and `NotificationIntentService.closeActivity(service)`. `closeActivity` clears the last activity, broadcasts `android.intent.CLOSE_ACTIVITY` locally and collapses the notification bar. `backToActivity` starts `InitialActivity` with `FLAG_ACTIVITY_NEW_TASK`. I want the runners to call these as instance methods on the cast payload. The smallest change is to drop `private` and make both package-private, which keeps them out of the public API. Making them public would open them up more than needed.

This only works if `MenuTaskRunner` and `SubscribeTaskRunner` are in the same package as the service, which is probably the case but still needs a check. After the methods are widened, the static forwarding helpers have no callers and can go. `SubscribeService` uses the same static-helper pattern, so its runner should call `retrySubscribeMenu()` on the instance in the same way, and that method's visibility needs a look too. The behaviour of both methods stays as it is. A test should check that the `SubscribeTaskRunner` case 1 path triggers the close broadcast, and that the `MenuTaskRunner` default path starts `InitialActivity`.